The Realm model classes, SyncStatus among them, carry hand-written proxy plumbing: they implement the generated `*RealmProxyInterface` types, have constructors that inject object context, and override `realmGet$`/`realmSet$` accessors. The models should be plain `RealmObject` subclasses so Realm's own code generation manages them and the sources stay maintainable.

Today SyncStatus implements SyncStatusRealmProxyInterface. Its constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, and it overrides `realmSet$last_update` to write the field directly. That is the bytecode-transformer's job. Writing it by hand ties the model to generated interfaces in `io.realm` and to internal APIs. Probably it also risks clashing with the methods the Realm plugin adds itself. Brand, Image, Occasion and Model have the same boilerplate, so I am clearing it out of all of them together rather than patching one class.

The fix is to drop the interface, the constructor and the accessor overrides, along with the `SyncStatusRealmProxyInterface` and `RealmObjectProxy` imports. The `@Expose`/`@SerializedName` field and the refresh logic stay as they are. I still need to check that the Realm Gradle plugin is applied, because field access must be rewritten for managed objects. A test should confirm that a SyncStatus parsed by Gson and stored in Realm still reads back `last_update` correctly.